The decoder example and the decoder test each hand-write the same background thread that feeds camera frames into the decoder's input queue. Feeding frames the way a camera's receiver does should live in one place beside the frame splitter, so both callers stay consistent.

CameraFrames already turns an Annex-B stream into the per-slice frames a camera would deliver, but delivery itself is duplicated. DecodeExample and ITXDecoder2Test each start a Thread that loops over the frames and puts each one on decoder.getInput_queue(), swallowing InterruptedException. A static send(frames, queue) on CameraFrames that takes any BlockingQueue<ITXRTPData> keeps the helper independent of the decoder. Each caller then passes its input queue in one line. The producer has to stay on its own thread, because the callers poll the output queue on the calling thread. A blocking put on a bounded queue from that same thread could stall before anything is consumed. Behaviour on interrupt stays the same: the thread simply stops.

In the test, greyFrameCheck currently processes frame 0 and only checks the pixels of frame 1. It is being simplified to assert testPixels on the output for frame 0 directly. I should confirm that the first frame decodes to a non-grey bitmap. The existing checks, decoding all frames within the 10-second poll and the grey bitmap failing testPixels, should still pass with the shared sender.